The Compose screen content for the parcel shipment confirmation modal is hard to read and maintain. It refers to Compose runtime concepts (the composer, collected state, the "nothing remembered yet" slot marker, launched effects, remembered composable lambdas) through short, unclear names like L0.l, Q0_2, S_2, w_2 and T0.f_2. I want this class to use the real androidx.compose.runtime API names, matching the other screens being cleaned up the same way. Nobody should have to guess what each call does, and rendering, snackbar handling and the one-time effect should behave exactly as before.

Today ShipmentConfirmationModalContent is a two-variant Function2. Variant 0 casts its first argument to L0.l, checks the changed bits through composerImpl.U, and nests a variant-1 instance via T0.f_2.e(1076114632, lambda, composer) inside s_2.e with flags 384 and 3. Variant 1 pulls the view model from the fragment's lazy delegate and collects uiState into a Q0_2 holder. It compares the remembered slot against L0.k_2.a to decide whether to create the snackbar host state, and it runs the stored effect through w_2.g(composer, effect, unit). All of this works. The problem is that none of these names says what it is, so every reader has to reverse-engineer the runtime contract.

The fix is to name things for what they are. L0.l becomes androidx.compose.runtime.Composer and Q0_2 becomes State. The empty-slot sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because only identity comparison matters. The effect call becomes EffectsKt.LaunchedEffect. The nested lambda becomes ComposableLambdaKt.rememberComposableLambda. I could just add comments explaining the odd names, but that leaves the code out of step with the sibling classes. Those already move to State, EffectsKt and rememberComposableLambda, so I'm doing the same here.

Two calls are not straight renames, and I have to be careful with them. LaunchedEffect takes the key first, then the block, the composer and a changed int (0). The old w_2.g took the composer first, so I reorder the arguments rather than swapping the name. rememberComposableLambda needs the key, a tracked flag (true), the lambda, the composer and a changed value (54). The key 1076114632 and the outer 384, 3 arguments to s_2.e stay as they are. The imports gain State, EffectsKt, RecomposeScopeImplKt and a redundant java.lang.Object. RecomposeScopeImplKt is probably used further down in the class, which still needs a look, otherwise it is dead.

In this class I'm leaving composerImpl.U, composerImpl.X and composerImpl.P as they are, along with the L0.o_2-style impl object, and the Ui.i_2 lazy type too. Other screens rename U/X/P to shouldExecute, skipToGroupEnd and rememberedValue and cast to ComposerImpl. That probably wants the same treatment here later, and I should check that mixing the named Composer with the still-unrenamed impl compiles cleanly. The casts between them must stay valid.

A test should pin down behaviour, not names. Variant 0 should still skip its body when the low two bits of changed equal 2 and render the dialog otherwise. The snackbar host state should be created only on the first composition and reused afterwards. The effect keyed on Unit should launch once per composition entry and not re-run on recomposition. Changes to uiState should still trigger recomposition and reach ParcelShipmentConfirmationUiState. A simple Compose UI test that recomposes the modal a few times and counts effect launches and host-state creations would catch a wrong argument order in LaunchedEffect or a broken empty-slot check.